Two class-board tests in ParentMessagesTest pick message ids by hand ("M4", "M3") and mark each teacher message delivered themselves. That setup is noise and easy to get wrong. Each test should only say what the teacher wrote, so it reads as a plain scenario.

Right now sendsImageAndPdfToTheClassAndOpensThemOnTheSameBoard and deletesAMessageFromTheClassBoard each call teacherWritesToTheClass with a made-up id and the text. Then they call delivered(server.row("sendtasks_class", id)) before opening the board with openClassBoard. Neither test uses the id again. It is only there to find the row and mark it delivered. So it is bookkeeping that makes the test body longer and risks two tests sharing an id by accident.

I want both tests to call teacherWritesToTheClass with just the text. This only holds up if the one-argument form gives the message its own id and leaves the row delivered in "sendtasks_class". I probably need to check that such an overload exists, or add it, with that behaviour. If it does not mark the row delivered, openClassBoard may show the message in a different state. The later image/PDF sending and the deletion through recycler_chat should then behave the same as before. The tests' assertions stay as they are and still define what must hold.